The help screen's code uses names that mislead readers. The method that fetches a help image is called as if it served only voice help, yet it handles QQ, Douyin, floating-window and WeChat help. The local holding the incoming help type has a meaningless name. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now initData reads the "help_type" extra into a local called str. It maps "qq", "game", "xuanfu" and "common_question" to the server keys TYPE_QQ, TYPE_DOUYIN, TYPE_FLOATING_WINDOW and TYPE_WECHAT, and passes each key to getVoiceHelpImg. That method only calls MethodsRequest.getHelpImage with the key, so nothing about it is voice-specific and the name misleads. I'm renaming it to getHelpImg so it matches the request it wraps, and renaming str to helpType. The mapping, the null-tolerant TextUtils.equals checks and the no-request case for a missing or unknown extra all stay exactly as they are.

The method is public, so I still need to search the project for any outside callers of getVoiceHelpImg and update them. The same cleanup is renaming vague locals and fields in other classes, such as LoginActivity, NumLockActivity and AppInitialHelper. Since behaviour should not change, a test only needs to confirm that each help_type value still requests the same key and that a null or unrecognised value sends no request.